When the status update task agent hits a SensorEventException or any other exception while building and caching the status map, the failure is silently swallowed unless trace logging is on. Failures should always show up in the logs so operators can notice and diagnose them.

Right now both catch blocks in UpdateStatusTaskAgent wrap their only action, logger.exception, in a logger.isTraceEnabled() check. In a normal deployment trace is off, so a SensorEventException or any other Exception thrown while building statusMap or calling cacheMgr.setPremisesCache leaves no trace at all. The task quietly does nothing, and nobody can tell why the status cache is stale.

I'll drop the trace guard in both handlers. Each one will log a short error line with logger.error and the exception's toString(), then log the full exception through logger.exception. The guards only belong on the traceEntry/traceExit calls, and the finally block keeps its guard on traceExit. I'm not rethrowing, because this runs as a task agent and the current flow continues after the catch. A test should force a SensorEventException with trace disabled and check that an error entry is written.